CallbackDispatcher is full of bare platform numbers: SDK level checks like 25, 26, 28, 30 and 31, ringer modes 0 and 2, ringtone type 1, audio usage 6 and content type 4, battery statuses 2 and 5, content source 2, and the IME grant flag bit 1. A reader has to look each one up to know what the code does. The onSuccess parameter is also called o1, which says nothing. The file should read in terms of the named Android constants and a meaningful parameter name, with identical behaviour on every API level.

CallbackDispatcher does many unrelated jobs. It builds input-method content, opens the ringtone picker, reads the installer and version code, plays a looping ringtone with vibration, starts CallService, reports battery level, and routes task results through onSuccess by kind. Each of these compares or passes raw integers. The comments explain some of them ("Silent mode: neither vibrate nor ring", "Only normal ringer mode plays the ringtone", "Flag bit 1 asks for a read grant"), but the code itself does not. That is the whole problem. Nothing is broken; the file is just hard to audit.

My plan is to swap each literal for the framework constant that has exactly the same value. For the SDK checks that means VERSION_CODES.N_MR1 (25), O (26), P (28), R (30) and S (31). For ringtones, RingtoneManager.TYPE_RINGTONE for 1, wherever it is passed: to getDefaultUri, to getActualDefaultRingtoneUri, and as the picker's TYPE extra. The ringer checks become AudioManager.RINGER_MODE_SILENT and RINGER_MODE_NORMAL. The audio attributes become AudioAttributes.USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION. The battery statuses become BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The grant bit becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the source value becomes ContentInfo.SOURCE_INPUT_METHOD. That needs imports for BatteryManager, ContentInfo and InputConnection. Finally I rename o1 to result in onSuccess and every branch that reads it.

One alternative would be private named constants inside the class. I prefer the framework names, because a reader can jump straight to documentation that says what the value means. Another option is to leave the comments alone as the only explanation. That keeps numbers and prose in two places that can drift apart. The comments stay, since they explain the intent per API level.

The main edge case is the API level of the constants. ContentInfo.SOURCE_INPUT_METHOD belongs to API 31, yet I also use it in the legacy-builder branch below 31. It is a compile-time int constant, so Kotlin should inline it and nothing touches the ContentInfo class at runtime on older devices. That probably holds, but lint may still flag it and I should check. VERSION_CODES fields are inlined the same way. The grant flag check still tests one bit with a bitwise and, so other flag bits are still ignored. The charging test still treats "full" as charging, exactly as now.

The request code 7701, the vibration pattern and the kind numbers in onSuccess are this app's own values, with no framework meaning, so they stay as they are. The string extras for the ringtone picker could use named keys too, but that is a separate cleanup. The battery lines only read the status; wherever it is fetched does not change here. Other classes are getting similar cleanups, such as orientation and intent flags in MultiChannelHandler, but nothing in this file depends on them.

Tests should pin down that behaviour does not change. Ringer mode silent does nothing at all. Vibrate mode vibrates but does not ring, and normal mode does both. Battery status 2 or 5 reports charging and other statuses do not, with percent still level*100/scale. The picker intent still carries type 1 and the default ringtone URI when no current value is given. The content builder still receives source 2 both above and below API 31. Grant flags with bit 1 clear skip requestPermission. Each onSuccess kind other than 4 and 22 still forwards the same object it is given.